Booking and paying for event tickets sends ticket IDs as a plain list of integers. The request body now needs each ticket ID in the ticket form the event model uses. Callers should be able to pass tickets in that form, so the booking request builds against the body it feeds and carries the right ticket data.

Today EventManager.fetchBookAndPay takes ticketsIds as ArrayList<Int>. It passes that list straight into BookAndPayBody along with the event id, payment method, coupon and user details, and then calls provider.bookAndPay on the caller's dispatcher. The body's ticket field is probably being moved to a TicketId element type, which lives in the event model package. A raw Int list then no longer matches what BookAndPayBody expects. I'd rather change the parameter type to ArrayList<TicketId> than convert inside this function. Converting here would hide the shape the server needs and would mean inventing fields on TicketId.

The function itself only changes its signature and needs the TicketId import. Every caller of fetchBookAndPay has to build TicketId instances now, and I still need to find and update them. Those are probably view models or repositories that collect selected ticket ids. A test should check that the TicketId list reaches BookAndPayBody unchanged, and that the response wrapping after the call behaves exactly as before.